In the settings screen, the DNS section header reads only "DNS" while neighbouring sections such as "شبکه" use Persian. The backup password dialog should also clearly read "backup password" in Persian. Both headers should be Persian, keeping "DNS" in brackets so it stays recognisable.

Today `Section("DNS")` shows the bare English term, unlike the "شبکه" group just above it. The row inside is also titled "DNS", so the section and its row show the same text. The backup password `AlertDialog` gets its `title` from `SettingsScreenComposables.lambda9`. That name is unclear, and the reader cannot tell what the title says without going there. I am retitling the section "نام‌یابی (DNS)". I keep the acronym in brackets because users know it. The `NavRow` label and its `Help("DNS", …)` stay as they are. For the dialog, I am writing the title inline as `Text("گذرواژهٔ پشتیبان")`, the same way `text` and `dismissButton` are already given as lambdas at the call site.

The new Robolectric `SettingsScreensTest` finds nodes by their visible text. Its `node` helper throws if the text is missing. So a test should check that "نام‌یابی (DNS)" appears, and that a single `Dialog` opens titled "گذرواژهٔ پشتیبان" when the backup or restore flow starts. Any lookup of "DNS" also needs a look, since the row still carries that exact label. Whether `lambda9` is used anywhere else still needs a check before I drop it.